The newer application screens (viewing the end-user statement, e-mailing it, applying for a new account and confirming it with the SMS code) cannot reach these requests through the shared Septem API client. The application model still only offers its older hand-built HTTP calls, which return the old response types and skip the client's token and error mapping. These four steps should be available to the screens with the newer request and response types, while keeping the model's callback style and the way results survive activity recreation. Without this, the new flow cannot be wired up.

Today ApplicationModel runs its requests inside loaders. Each request is built by hand with OkHttpSingleton, UrlHelper and the mappers, and results come back as the older model.responses types. Loader id 9 belongs to get_end_user_statement and id 10 to the existing new-account call, which restarts when its arguments change. The newer screens expect the application.data types and the common SeptemApi, and the model offers neither. Other models are already moving this way: BankAccountModel and WithdrawalModel call App.instance(SeptemApi.class), and OfferModel adapts its old call to a newer response type.

I could copy BankAccountModel's Rx helper, which subscribes on io and observes on the main thread. I want these calls to live in LoaderManager like the rest of this file, though, so a statement or an SMS step that is in flight still reaches the screen after the activity is recreated. The plan is to keep the AbstractLoaderCallback shape and call the SeptemApi method with blockingGet (or blockingAwait) inside run(), which already executes off the main thread. Wrapping the old calls the way OfferModel does would not help. The inputs differ: a slug for the statement, and two booleans plus the account type for the new account. I would also give up the client's error mapping.

Choosing loader ids needs care. For the statement I reuse id 9 and put accountType into the Bundle. The loader restarts only when equalBundles says the arguments differ, so asking again for the same type probably returns the cached statement, which is what a read should do. The slug comes from the existing getSlugByAccountType. Sending the statement (id 24), applying (id 10) and confirming (id 11) all have side effects, so they pass null arguments and restart whenever a loader already exists. That way every tap is a fresh request and never a replay of the previous result. Id 10 is shared with the old new-account call, and id 9 with get_end_user_statement. If both paths run in one activity, an old loader with matching arguments could hand its old-type result to the new callback. I still need to check how AbstractLoader keeps results before I rely on this.

The send endpoint returns a Completable, so run() waits on it and returns a new BaseResponse to fit the callback type. blockingGet rethrows failures as runtime exceptions, and those should reach callback.onException unchanged. Cancellation goes through onCancel as before. The names SendEndUserStatementRequest, NewAccountRequest and NewAccountResponse exist in both the old requests/responses packages and the newer application/accounts packages. I will spell the new ones fully qualified so the existing imports and methods stay as they are.

The rest of the work lives elsewhere. SeptemApi needs the endUserStatement, sendEndUserStatement, newAccount and newAccountConfirm endpoints, along with the matching request and response classes in application.data and accounts.data. EndUserStatementResponse must exist in model.responses. The new screens then call these methods. All of that probably changes alongside this work and needs a look.

A test should check three things. Repeated statement requests for the same accountType reuse loader 9, and a different type restarts it. Each send, apply and confirm call restarts its loader and actually reaches SeptemApi again. Each call passes the right slug or request fields: accountType and the two booleans, or smsCode and smsId. It should also check that an API failure arrives at onException and a completed send arrives at onSuccess with a BaseResponse.